Fields inherited from BasePageFragment are being renamed: the root-view holder becomes `titleBar` and the connection state becomes `session`. This fragment, which shows futures info, still uses the old `rootHolder` name and must switch to the new one so it keeps compiling alongside the other page fragments. Runtime behaviour should not change: root view storage, child view detachment and theme background updates must work as before.

The fragment stores its inflated root in the base class holder's `c` field during onCreateView. It reads that holder back in onViewCreated, where it pulls the menu and other views out of the root so they can be re-added to the composite control or the root. It reads it again in onMainEvent to repaint the root background with the application theme colour. All three accesses go through the inherited `rootHolder` field. The base class now exposes that holder as `titleBar`, and the sibling fragments (portfolio equity, EIPO ticket, US equity) are already moving to it. So this file has to follow or it will not build.

The fix is only a reference rename. The holder type stays `android.support.v4.media.c_2`, and the local variable in onViewCreated can keep the name `rootHolder`, so the detachment code below it needs no edits. I see no use of the connection field here, so the `session` rename probably does not touch this file, but I'll search for it to be sure. A null root is still guarded in onMainEvent. Testing is mostly a compile check. A quick run should show the menu and login views placed correctly and the background colour updating when the theme event fires.